Several places that show a modal message ("Файл успешно озвучен", "Не удалось перевести", "Идет обработка", the language-change notice, recorder status) pass a bare -2 as the alert timeout. A reader has to know MIDP internals to see that this means the alert stays until the user dismisses it. The calls should say that plainly, so nobody mistakes it for a duration or "tweaks" it. What users see must not change. The oddly named beep helper should also get a plain name.

In this file, the text-to-speech and text-to-text routines finish by calling HelloWorld.hw.alert with a title, a localized message, resultForm as the next screen, and -2 as the last argument. The same literal shows up in the recorder thread, SpeakTask, CommandHandler and RecordActionTask. It is the timeout. It probably ends up in Alert.setTimeout, though I still need to check the alert helper to be sure. In MIDP, -2 is the value of Alert.FOREVER, so these alerts are modal and wait for the user. Nothing is broken. The number just hides what it means.

The fix is to use Alert.FOREVER itself rather than define a local constant. It is the standard name, every MIDP developer knows it, and it keeps the behavior identical because the value is the same. That means importing javax.microedition.lcdui.Alert in each file that uses it, including the ones that had no lcdui import, such as SpeakTask. The three-argument alert overload used for recorder errors has no timeout argument, so it stays as it is. While I'm in these files, I'm renaming beep_xDDD to beep. That touches the method's declaration, which I still need to find, and every caller, so a grep for the old name afterwards must return nothing.

There is no new logic to test. What matters is that the code compiles and still behaves the same. A check should confirm that each of these alerts remains on screen until dismissed and then returns to resultForm, translateForm or menu as before.